In TransformSettings, the loop that looks for a crop aspect matching the inverse ratio calls its loop variable `sticker`, even though it iterates CropAspectAsset entries. The misleading name makes the orientation-flip logic harder to read. Rename the variable to say what it actually is, with no change in behaviour.

The loop walks `getAssetIterator(CropAspectAsset::class.java)` on the AssetConfig state. It compares each asset's `value` against `restoreScale` with a tolerance of 0.01, and on a match it sets `aspect`, `aspectRationValue` and `applyNew`. Nothing breaks out of the loop, so the last match wins, as the comment above it says. The variable is named `sticker`, which probably comes from copying a sticker-iteration loop, and it suggests the wrong asset type to anyone reading the orientation code. I'll rename it to `aspectAsset`, which matches the element type and sits well next to `aspect`.

This is a pure rename local to the loop body, so no other code needs to change. The comparison, the tolerance and the last-match-wins behaviour stay exactly as they are. I'm deliberately not touching the oddly spelled `aspectRationValue` here, because it is probably declared elsewhere in the method and renaming it would reach further than this local cleanup. No new test is needed. Existing tests around flipping the orientation should keep passing unchanged.